The home screen keeps four story feeds, but the kitchen feed's list, its index and its show method go by the bare names stories, storyIndex and showStory. Beside videoStories, userPhotos and userRecipes, those names do not say which feed they mean, so readers can mistake them for something shared across feeds. Give the kitchen feed names that say it is the kitchen feed, with no change in behaviour.

Right now HomeActivity keeps the kitchen feed in a field called stories, tracks its position in storyIndex, and shows an item with showStory. The other feeds already carry their feed in the name, videoStories and videoStoryIndex for example, so the kitchen feed is the odd one out. I'll rename these to kitchenStories, kitchenStoryIndex and showKitchenStory. Behaviour stays the same. The "kitchenstoryseen" pref key and the intent extra keys, including the "auther" spellings, keep their current strings. I also keep @JvmField on the list, because VideoClickListener is Java and reads the field directly.

Every reference has to move with the rename. That covers StoriesLoadCoroutine where it fills the list and checks the seen marker, HomeClickListener2, the wrap-around in MultiActionClickListener2, the doc comment on VideoClickListener, and this test. Other files that touch these names still need a search. In the test, the kitchen row of the feed table should read its title, count and seen URL from kitchenStories, and the watch-now check after one step forward should still expect the second kitchen item's URL and title at index 1.